The activity's background work queue is a field named `lifecycleRegistry`, but it is a `SerialQueue` used to run startup queries, resume-time jobs and preference writes. It has nothing to do with lifecycle registration. The name misleads anyone reading the startup or resume paths, so the field should be named for what it is, with no change in behaviour.

`MainActivity` holds a `SerialQueue` built with 3, stored in the public field `lifecycleRegistry`. `onCreate` submits a `QueryTask` of kind 2 to it and keeps the result in `pendingResult`. The resume path posts an `AppTask(17)` to it. Outside the activity, `QueryTask` reads it back as a local called `registry`. `TaskRunner` posts its kind-16 counter reset there. On pre-Marshmallow devices `FeedCallback` routes the `appWasForeground` write through it. None of these uses treat the field as a lifecycle registry, so the name only hides what it does.

I'll rename the field to `serialQueue`. The type, the constructor argument and every submit or execute call stay exactly as they are. Because the field is public, every reference has to move in the same step, including the comment in `FeedCallback` that names it. Other files probably reference it too, so I'll search the whole project rather than trust the few sites I know about. The local `registry` in `QueryTask` could be renamed as well, but that is cosmetic. No test should change behaviour. A successful build is the real check, plus a quick startup and resume run.